The health book "6 months" child record screen no longer builds against the current shared basictools library. The base toolbar activity now exposes its progress dialog differently, and the item click listener interface has moved to a new location. The screen needs to compile again and keep its current behaviour. It should show a blocking progress dialog while the record loads and while a submission is in flight. That dialog must close on every outcome: data shown, load failed, submit succeeded, or warning. Sibling screens in the app are being brought in line the same way.

Right now HealthBookChild6MonthActivity calls the base class's loadingDialog in six places. It calls show("数据加载中") before presenter.loadRecord and show(getString(R.string.submit)) before presenter.saveRecord. It calls dismiss() in showData, loadFailed, hideLoading and showWarning. It also imports com.prirenia.basictools.ItemClickListener. The library update probably renamed the inherited dialog to waitDialog. It also probably nested ItemClickListener inside HealthBookAddAdapter. That would leave both references in this file unresolved. I still need to check that the nested interface has the same method signature this activity implements or passes around.

This file already uses only show(String) and dismiss(), so the fix here is a rename of the field and the import. The call shapes stay the same. I could add a local loadingDialog alias in the subclass, or ask for a compatibility shim in the library. Either would hide the drift and leave this screen different from the others. The sibling screens show the same migration. HealthBookChild1MonthActivity and the two vaccine activities switch to waitDialog.show/dismiss. ConsultConfirmActivity and ConsultConsumeActivity also have to drop showLoading/hideLoading in favour of show/dismiss. The vaccine screens additionally move from initToolBar to setToolbarText. Everything that extends BaseToolBarActivity probably needs a sweep, including files I haven't opened yet.

The contract to keep is that every show gets a matching dismiss. The load path is closed by showData or loadFailed. The submit path is closed by hideLoading, which also shows "提交成功" and finishes, or by showWarning, which shows the hint. The submit branch still does not consume the menu event, so the superclass keeps seeing every item. A test should open the screen and assert the dialog is visible, then drive each presenter callback in turn. It should check that the dialog is dismissed each time, that success finishes the activity, and that a warning leaves the activity open with the hint.